The login tests in AmrLoginTest repeat the same steps to get from the OTP to the account bottom sheet. They submit the OTP, wait for a BottomSheetDialog, fetch it, and wait for the account list to fill. In the second test, the reopened sheet is found by a different and weaker wait that never checks its list has loaded. That makes the close-button check depend on timing. I want both visits to the account sheet to wait for the same ready state: a showing sheet with its single account listed. The tests should also be shorter and easier to keep in step.

Right now each test calls verify with server.otpFor("+97333445566"), waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog, takes that dialog, and then waits until rv_account has one child. The second test also reopens the sheet after btn_another and bt_select. For that second opening it only waits for a latest dialog that is not the first sheet and is a BottomSheetDialog. It never waits for the list, and it clicks iv_close and checks isShowing() through a fresh getLatestDialog() call each time instead of holding a reference.

The first wait is also looser than it should be. It only asks whether the latest dialog is a BottomSheetDialog, not whether it is showing. When the sheet is reopened, the old dismissed sheet is still a BottomSheetDialog. So a check on type alone could match the stale one, and that is why the reopen path needed the extra `!= sheet` check. If the wait also requires isShowing(), it can only match a live sheet. After the first sheet closes (the test asserts that), only a newly shown dialog satisfies the wait, so I can drop the identity check.

I'll add a private helper, accountSheet(login). It submits the OTP, waits for a showing BottomSheetDialog, and waits until that dialog's rv_account has exactly one child, then returns the dialog. Both tests call it, including the second opening. The inner wait has to read the RecyclerView from the captured dialog, not from getLatestDialog(), so it stays tied to one sheet. The number is fixed to "+97333445566" because both tests use it. Taking the number as a parameter is possible, but no caller needs it yet. The first test still gets rv_account from the sheet to read tv_user_name and click the row. The second test only needs the first child's selected state, so a cast inline is enough.

The tests should still check the same things. The picked account shows "Sara Ali". The single row starts selected. btn_another clears et_otp and dismisses the sheet. After re-entering the number, a new sheet appears with its account loaded, and iv_close dismisses that same instance. Asserting isShowing() on the held reference, instead of on whatever getLatestDialog() returns after the click, ties the check to the sheet that was actually closed.